The logging wrapper only offers fine, severe, throwing and exiting. Callers cannot log at INFO, cannot record method entry to pair with exit tracing, and cannot ask whether a level is enabled. Without that they must build costly messages even when nothing is written.

The Logger class wraps a java.util.logging logger held in `log` and forwards fine, severe, throwing and exiting to it. Code moving onto this wrapper needs INFO messages, both in the class/method form (through logp) and as a bare message. It also needs entering to match exiting, and a way to check a level first. VWDebug.init now sets the level on the "filenet" parent logger, so that check answers according to the configured threshold. I keep each new method a thin pass-through, as the existing ones are, rather than adding formatting or caching.

isLoggable takes a Level, which callers will probably pass as the new filenet.vw.base.logging.Level.FINE. That works because it extends java.util.logging.Level. A test should set the parent level, for example via VWDebug.init(VWLogger.ERROR). It should then check that isLoggable(FINE) is false, that info at SEVERE-only is suppressed, and that entering emits a FINER record carrying the class and method.